The SubscriptionState serializer uses an encoder type and helper calls with unclear names instead of the standard kotlinx.serialization composite encoder and decoder. Its "should I write this default?" check also does not say which field it is asking about. It should use the standard API, so that it builds cleanly and behaves like the other model serializers. A null subscription or pending value should still be left out unless the format asks for defaults to be written.

Right now `serialize` stores the result of `encoder.beginStructure` in a variable typed `kotlinx.serialization.encoding.a`, a name whose meaning is unclear. It guards both optional fields with `b0(serialDescriptor)`, which takes no element index, so the format cannot decide per element whether to write a default. `CompositeDecoder` is imported from the `unnamed` package rather than from kotlinx. I will type the variable as kotlinx's `CompositeEncoder` and import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` in place of the `unnamed` import. Each guard becomes `shouldEncodeElementDefault` with its own index: 0 for `subscription` and 1 for `pending`. The `encodeNullableSerializableElement` and `endStructure` calls already match the standard API and stay as they are. I am using the standard interface rather than keeping the unclear wrapper so that this serializer matches DeleteResult, SubscriptionPlan and ChangePasswordBody, which are getting the same cleanup.

The null round-trip has to keep working. When a field is null and defaults are not requested, it is omitted. On decode its seen bit stays clear and the constructor restores null. The deserialize body now resolves `CompositeDecoder` to the kotlinx type, so it still needs a look to confirm that every call it makes exists there. Tests should round-trip five cases: both fields null, both set, each set alone, and a format that encodes defaults, where the null elements should appear explicitly.